The country-change screen reads its country list and saved-country state through properties that the view model no longer exposes that way. It must observe that state through the view model's getter functions so the screen builds again. Loading countries and opening the language step should work as before.

In observeViewModel, ChangeCountryActivity observes viewModel.countryListState and feeds it to onCountriesLoaded. It observes viewModel.countrySavedState and passes it to onOpenLanguageScreen, where the language step's result decides whether this screen closes. The view model now provides this state through getCountryListState() and getCountrySavedState(), so property access no longer fits. The sibling ChangeLanguageActivity is moving the same way with getLanguageListState() and getLanguageSavedState(). That suggests a shared convention across these screens, probably because the view models are written Java-style or keep the LiveData private behind accessors. I still need to check that.

I only switch to the getter calls. The observer lambdas, lifecycle owner and handlers stay as they are, and I don't add any property aliases to the view model. A test should confirm that a posted country list reaches onCountriesLoaded and that a saved country still opens the language screen.